The locking code in BloqueigSIPAN casts null to String[][] in several places where nothing requires it. This happens in the parameter builders for locking and unlocking, in getSequenciaOpAccess, and in one call to executaSentenciaResultSet. The casts add noise and draw "redundant cast" warnings from the IDE and compiler. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same SQL runs with the same parameters on every database.

Right now creaParametresBloqueig, creaParametresDesBloqueig, creaParametresDesBloqueigUsu and getSequenciaOpAccess each start a local par with an explicit (String[][]) null. The declared type already fixes what the null means, so the cast has no effect. Later branches assign the real arrays depending on consultaBD.getNomBD(), and the cast does not change that. A plain null initialiser gives the same behaviour.

The one place that needs care is the argument in this.executaSentenciaResultSet(getIdBloqueig, (String[][])null). A cast on a null argument sometimes matters because it picks between overloads. If executaSentenciaResultSet has another two-argument version whose second parameter is a reference type, a bare null could become ambiguous or bind to the other method. I still need to look at every declaration of that method, including any inherited ones. I only drop the cast there if String[][] is the only match. If an overload exists, I keep that cast and only tidy the local declarations.

The casts are redundant, not wrong, so I am not changing the surrounding logic. That includes the oracle and access branching and the id calculation after the query. No other files should need to change. The checks are simple: the class compiles with no new warnings, and the lock, unlock and sequence paths still send the same null parameter set for queries that take no parameters.